A few home-screen actions misbehave. With only the bilibili build of the game installed, "openHorcrux" launches the game and then also opens the game's web page, because it aims at a package that doesn't exist. The live-wallpaper picker opens in its own task, so its result never comes back to the home activity. And an image file that exists but can't be decoded crashes the save, share and set-wallpaper paths. Instead, it should just fail the way a missing file does. These paths need fixing and test coverage.

In the bilibili branch of "openHorcrux", the activity calls openPackage for "com.pelvitix.hcollege.bilibili" and then starts an explicit ACTION_MAIN intent whose component sits under "com.feiyu.hcollege.bilibili". No such package is installed, so that second start throws. The catch then calls WebUtil.openExplorer, and the user ends up with the game plus a browser page. The fix is to give the component the same package name openPackage already uses. The try/catch can stay as it is, so the web page still opens when the game really is absent.

For live wallpapers, AojiaoWallpaperManager adds FLAG_ACTIVITY_NEW_TASK to the ACTION_CHANGE_LIVE_WALLPAPER and ACTION_LIVE_WALLPAPER_CHOOSER intents and then calls startActivityForResult with REQUEST_WALLPAPER_CODE. A new task breaks the result: it doesn't come back to the activity, so the code that waits on REQUEST_WALLPAPER_CODE doesn't get the real outcome. Both call sites need the flag dropped, in both the primary and the fallback intent. The starter is the activity itself, so no new task is needed.

The undecodable-image problem has one cause behind several symptoms. BitmapFactory.decodeStream and decodeFile return null for bytes that aren't an image, and the code treats the result as non-null. In the AI-share path and in the wallpaper setter I'll throw FileNotFoundException when decoding gives null. Both already handle a missing file and show "文件不存在", so an undecodable file reuses that message with no new string. I'll also wrap the streams in use so they are closed. createShareImage becomes nullable and returns null on a failed decode. Its callers for download and share wallpaper then have to skip saving and skip starting the share chooser. I still need to check each call site for that. While I'm here, insertImage on older Android can return null, so that result should be read as nullable rather than as a String that can't be null.

Other pieces travel with this work. The TapTap login error should reach the callback even when the message is null, passed on as an empty string. The splash ad's skip and time-over handlers should finish the splash activity after opening the home screen. ShareActivity's Weibo path also meets undecodable images. Its test expects the share to go on to ShareTransActivity, probably using a default picture; I'll confirm how that path falls back.

For the tests, the horcrux case must show that only the game starts. I'll install a package with a launcher activity for the bilibili component and turn on checkActivities so an unresolvable start throws, the same as on a device. Then I'll drain every started activity and assert that each one belongs to the game package. Afterwards checkActivities goes back off so the later steps in that test aren't affected. For the picker, I'll assert the intent's action and that FLAG_ACTIVITY_NEW_TASK is not set.

The undecodable-image test needs GraphicsMode NATIVE, since the legacy shadows would hand back a bitmap for any bytes. It writes "not an image" to a file under the cache directory and drives each path in turn. The download must insert nothing into the content resolver. The wallpaper share and the AI share must start no activity, and the AI share must show the toast. Set wallpaper, through the bottom sheet's btn_all, must show the same toast.